After a formula the editor can't read is refused, undo no longer behaves as expected. If I then type a plain value into the same cell, pressing undo should clear that value and leave the cell empty. Nothing was ever put in the cell by the refused formula.

When input fails with a FormulaException, InputCellDataAction shows the calc_msg_formula_invalid toast and returns. The cell is left empty and the text stays in the input so it can be corrected. The book's undo bookkeeping is probably already prepared for an edit before the formula is parsed. Because the early return never completes or cancels that step, the undo history is out of step. The next real edit, the typed 5, then can't be taken back by a single undo to an empty cell. I still need to check exactly how bookView records that step.

The smallest fix is to restore the book's history at the point of refusal, with a bookView.redo() before returning. Then the refused formula counts as no edit, and the rest of the action stays as it is. The CircularRefException path forces the input through, so it should not need the same handling. I want a test in UndoRedoEditsTest that pins this down. It types "=SUM(" and asserts the cell is still null. It then types "5" and checks the number. Finally it presses calc_act_undo and expects the cell to be null again.